The TV email-login view model holds its screen state in a project-specific observable wrapper. It is built through an unrelated colour-constants helper and checks parameters with a custom utility. The other TV login, register, profile and trending screens are being moved to standard Kotlin coroutine state flows. This one should follow, so collectors and the shared state type line up across screens.

Today TvLoginViewModel keeps loginUseCase and a public state field typed as ObservableState. That field is created by ColorConstants.createState around a ViewState wrapping the INIT value of emaillogin.LoginState. The parameter check goes through util.Checks. Sibling view models such as the code-login, register and forgot-password screens are moving to kotlinx.coroutines MutableStateFlow, the shared HomeEvent wrapper and an INIT value from a LoginState in the app login packages. If this screen stays on the old types, any collector written against the new types won't match it.

I'll make state a MutableStateFlow built with StateFlowKt.MutableStateFlow, seeded with a HomeEvent holding INIT from app.login.tv.LoginState. I'll switch the null check to Intrinsics.checkNotNullParameter and keep the same message. The starting value is still INIT, so behaviour at construction should be unchanged. Whatever fragment or code reads state probably still expects ObservableState or ViewState and needs a look. A test should check that a fresh view model's state value is a HomeEvent wrapping LoginState.INIT, and that a null use case is rejected.